The post-related UI tests that drive the app against the stub backend are flaky. Several of them tap a control again, or assert on a count, before the app has received and applied the server's answer. The collect/uncollect test papers over this with fixed sleeps. The like/unlike test checks the card's count once, right away. Every wait also carries its own hard-coded timeout.

The tests should wait on what the app actually shows or holds, and all wait bounds should come from one shared value. The post detail test should also confirm that the community notice appears under the post.

Right now each wait in these tests hard-codes 20_000 ms in its own compose.waitUntil call. The same literal is repeated across the other job test classes. I'll make all of them use one shared WAIT_MS, probably defined in the JobTest base class, so the bound can be tuned in one place. The account, social and app-wide job tests switch over at the same time, so the whole suite agrees.

The real flakiness is in two tests. In the collect test, the first tap on "收藏" is confirmed on the backend through until { "u1" in post(...).collects }. Then the helper settle() runs three times with a Thread.sleep(300) before each, hoping the answer has reached the UI. The existing comment already says why that is fragile: the icon's state arrives on the network thread. If the second tap lands before the app knows the post is collected, it sends another collect instead of an uncollect, and the final until never holds.

Instead, I want to wait on the app's own state. I'll get PostDetailViewModel from GlobalHolder.sharedNavController().currentBackStackEntry through ViewModelProvider, and wait until currentPost?.state?.collected is true, followed by waitForIdle so the icon recomposes. This only hands back the screen's instance if the screen scopes its view model to that back stack entry. If it is created through a factory, a plain ViewModelProvider may be unable to create one, and that needs a look. It also assumes currentPost and its state are readable from the test thread.

I prefer this over a longer sleep, because it states the exact precondition for the second tap. Once it is in place, settle() has no callers and goes away.

The like/unlike test has a different race. After the first tap, it waits for the backend to record u1's like, then immediately looks up the card showing "3". At the end it asserts "2" exists right after the server drops the like. Both reads can run before the answer reaches the card. I'll add a small predicate that tells whether a node with a given count exists under the "雪人和围巾" card. The test will then wait for "3" before tapping again, and replace the final assertExists with a wait for "2". That pins down both that the server changes and that the card reflects each change.

For the detail test, besides the three comments, the page should show the operations' notice "社区公约：友善评论，一起创作" under the post. The test will wait for that text too, so a regression in loading the notice fails here.

Beyond the collect test needing the view model, nothing in the app changes. The new imports are PostDetailViewModel, GlobalHolder and ViewModelProvider. A run should show the collect, like and detail jobs passing reliably without any fixed sleeps.